Code currently reaches the EBikeManage singleton two ways, getInstance() and get(), and BleRepatConnect through getInstance(). Callers are inconsistent and harder to read. Unify access so every caller uses one property-style accessor, including HomeServiceIml's version-name and home-title lookups. Behaviour must stay unchanged.

HomeServiceIml calls EBikeManage.getInstance() in getVersionName and getHomeTitle. Elsewhere the same singleton is reached through get(), which returns a private lazy instance in the companion. Having two spellings for one object is the problem. I am making the companion's lazy instance public and dropping get(), so EBikeManage.instance is the single accessor. I am not keeping get() as an alias, because that would leave two ways in again. BleRepatConnect calls move to .instance in the same way. Inside EBikeManage, the one remaining BleManager.getInstance() call becomes BleManager.get(), matching its other call in that class.

Because get() goes away, every remaining caller has to be updated or the build breaks. That includes OtaApiUtils, BikeSettingViewModel and ConnectBikeViewModel. I still need to search the rest of the project for getInstance() and get() on EBikeManage. Semantics do not change: getVersionName still returns "" when there is no bike or bikeId is null, and it falls back to the saved BIKE_SELECT_ID only when the id is empty. A test should pin both cases, plus getHomeTitle returning "" when the MAC address is null.